The fragment's year, month, days, loaded and busy observers are registered through a method with the unclear one-letter name `e`. Related screens also read values through an equally unclear `d()`. Anyone reading this code has to guess what these calls do. The fragment should use the standard LiveData `observe` API, so the wiring is readable. Behavior must not change: each UiStateHandler kind still gets updates from its matching source.

The fragment wires six sources to UiStateHandler kinds 0 to 5, each wrapped in a ForwardingObserver with 20 and bound to viewLifecycleOwner. Five of them, year, month, days, loaded and busy, go through `e`. That name says nothing about what it does. Before switching to `observe`, I need to confirm that `e` really behaves like `observe` on these view model fields. I also need to confirm that ForwardingObserver can be used as an Observer. If so, the swap keeps lifecycle binding and delivery the same. I keep the owner, the kind numbers and the 20 argument exactly as they are, since the comment requires the kinds to match these sources. The first registration, `viewModel.stateHolder.loadState`, lives on a different holder. I leave it for now; whether its type offers `observe` still needs a look.

The same renaming goes through the related screens: `.e(` becomes `observe`, and `.d()` becomes `.value`. This includes UiStateHandler's year reads, whose null fallbacks of 0, 1970 and 2025 stay as they are. A test should pin down that changing year, month, days, loaded or busy still reaches the handler kind of the same number. It should also check that nothing is delivered after the view is destroyed.